The requests screen code is hard to read because of misleading and unclear names. The method that fills the list is called RetrieveAllSentRequests, yet it queries ReceivedRequestsRef and shows requests other users sent to the current user. Local variables in the row binding are also poorly named: a capitalised Time, a cryptic cImg, and an impUserRef whose prefix is unclear. Anyone reading or changing this screen can easily misjudge what it does. I want names that say what they hold, as part of a wider naming cleanup across the fragments, with no change in behaviour.

Right now the fragment's start path calls RetrieveAllSentRequests after it may mark the user "online". That method builds FirebaseRecyclerOptions for FriendRequest from ReceivedRequestsRef. So the list holds incoming requests, and the method name claims the opposite. Anyone searching for the sent-requests logic would land in the wrong place. A reader could also "fix" the query to match the name and break the screen. The name is the bug, not the query, so I rename the method to RetrieveAllReceivedRequests and change its one call site. I leave the query alone.

Inside onBindViewHolder, the local long Time reads like a type name and breaks the lower-case convention used for locals, so it becomes time. It feeds DateTimeDifference with present, and that call keeps its current behaviour, including the null result for gaps under a second or for future timestamps. impUserRef becomes userRef, because it is simply the Users/<userID> reference read once with addListenerForSingleValueEvent. cImg becomes image, because it holds the image URL loaded by Picasso with the placeholder, the 150x150 resize and onlyScaleDown.

I am only renaming locals, so there is a capture risk to check. The new name image must not collide with another local in the same scope. time must not shadow anything the anonymous classes later refer to. A reader might think time is a field, though as a local it is not. The null check on userRef stays as it is, although getReference().child() never returns null. Changing that would change behaviour, and this work does not aim to.

The same cleanup is under way in other fragments and activities, such as the timeLeft and params renames. I keep the style consistent with those. I should also search the project for any other reference to RetrieveAllSentRequests, even though it is private. There is no behaviour to test. A build check should confirm that everything compiles. A quick manual run of the requests tab should show received requests with relative times, names and images the same as before.